The menu's click handlers each create a one-off local Intent with a capitalised name, such as RegularClass, Highscore or Instructions, and then start it on the next line. The names look like class names, break Java naming conventions and make the handlers noisy. The wanted outcome is simpler handlers that behave exactly as before.

Right now the regular-class, score and instructions listeners in AngryTeacherActivity each declare a local Intent whose name starts with a capital letter. Each then passes it straight to startActivity. The variables are used once, and names like Highscore and Instructions read as if they were types. I can inline the construction into the startActivity call. The other fix the code suggests is to rename them to lowerCamelCase, but that keeps a pointless temporary, so inlining is cleaner.

Behaviour must not change. The action strings stay exactly as they are: "com.welverex.teacher.SURFACE", ".HIGHSCORE" and ".INSTRUCTIONS". The existing comment warns that each action has to match an intent filter, or startActivity throws ActivityNotFoundException, so I keep that comment in place. The mute handler is outside this cleanup. No other files need touching. A manual or instrumentation check that each button still opens its screen is enough.